The stream-info handling in the master playlist parser is hard to follow. It checks whether a line starts with "#EXT-X-STREAM-INF" three separate times, and those checks record a stream's bandwidth and its size in different places. Please rearrange it so each stream's bandwidth and size are recorded together. The parsed output must not change, and the two lists must stay aligned one-to-one.

Right now each line of the master playlist triggers an "#EXT-X-STREAM-INF" check that adds the bandwidth. A second check then adds the resolution height with a "p" suffix if the RESOLUTION pattern matches. A third check adds the bandwidth as the size when it doesn't match. The comment says the lists must stay in step, but that depends on three separate conditions agreeing. A later edit to one of them could easily leave bandwidths and videoSizes different lengths. I'll nest the size choice inside the single stream-info branch so both additions sit together. The results stay the same because the old code already evaluated matcher.find() only on stream-info lines, through short-circuiting. I'm keeping the Pattern compiled per line as it is now. Hoisting it out of the loop would be a separate cleanup.

Edge cases: a stream-info line without RESOLUTION still falls back to its bandwidth. A URI line that happens to contain something like "1280x720" never has matcher.find() run on it, as before. A test should parse a master playlist that mixes entries with and without RESOLUTION. It should check that both lists have equal length and matching order, with values like "720p" next to bandwidth fallbacks. The HlsDownloader progress count tidy-up in the other file is just as mechanical. Nothing else probably needs to change.